Port descriptors across the components pass their location as bare integers such as 1, 9 and 13. A reader cannot tell which side of the component a pin sits on. The location should read as a named direction throughout, without moving any port.

In the floating text field customizer, the Visible and Enable dynamic ports are described with VJDynamicPortDescriptor, and the location is given as the literal 1. The same pattern runs through the other customizers and component infos. 1 is used for top-edge control inputs, 9 for data inputs on the left, and 13 for outputs on the right. Nothing at the call site says what these numbers mean. A stray 13 on an input would look no more wrong than a correct one. VJPortDescriptor already defines named locations, NORTH, WEST and EAST. The change is to use those constants in place of the literals, so 1 becomes NORTH here.

This only works if NORTH equals 1, WEST equals 9 and EAST equals 13 exactly. I still need to check that in VJPortDescriptor before going further, because a mismatch would quietly move pins on saved layouts. I'm keeping the constructor signature and the IN_ONLY direction as they are. I'm not adding a new overload or enum. A test should confirm that each descriptor's location value is the same before and after.